The map fragment that fits the camera to a set of route points does not line up with the rest of the app. It still imports the map interfaces, listener, marker and callback types from old packages, and it reads the map style through an accessor the app no longer uses. Its point-update callback takes the Mapbox Point type, while hosts and the shared map contract now pass the app's own GeoPoint. The fragment should build and answer the same calls the host sends, so the route view fits correctly again.

Right now MapFragment pulls MapParentInterface, MapInteractionListener, MapMarker and ActivityCallbacks from older package names. The sibling fragment and DriverMapActivity already import them from interfaces, app.listener, model and activity. The fragment also gets its style through App.getInstance().getSettings().getMapStyle(). Its onPointsUpdated override takes List<Point?>, but the shared contract declares onPointsUpdated(List<GeoPoint>, int, int), and the host sends GeoPoint from model. With that mismatch the method no longer overrides anything, or the types don't meet at the boundary. The fix is to point the imports at the same packages the other files use, import model.GeoPoint, change the parameter type to List<GeoPoint?>, and switch the style lookup to getPreferences().getMapStyle().

I am not adding a conversion from GeoPoint to Point inside this fragment. The override just hands the list to mapOverlay?.fitBounds, so that method has to accept GeoPoint too. I still need to check its signature, and the overlay class probably changes alongside this. The list keeps nullable elements because the contract says null points are left out of showRoute. A test should call onPointsUpdated with a mix of null and real GeoPoints and check that fitBounds gets the same list and the same counts. Another test should load the style from the preferences value.